A certificatePolicies extension written by PolicyInfo does not match what OpenSSL produces. It also does not read back through the library's own parser. The policy identifier and its qualifiers should be encoded as one PolicyInformation SEQUENCE. Then OpenSSL-made policies round-trip byte-for-byte, and generated certificates decode correctly.

Right now the encoding method writes policyid and then, if qualifiers is not null, the qualifiers straight into the outer stream. No enclosing tag or length goes around them. parseContent expects both inside a single PolicyInformation SEQUENCE, so whatever we emit has no SEQUENCE wrapper. That is why a parsed OpenSSL policy cannot be re-encoded to the same bytes. To fix it I encode the two parts into a ByteArrayOutputStream through os.newInstance, so the same encoding rules apply. Then I write TAG, the buffered length, and the bytes. I buffer because I need the length before I write the contents. When qualifiers is null the SEQUENCE still holds just the identifier.

The tests should read an OpenSSL certificate that has a CPS and a user notice, and assert that re-encoding equals getExtensionValue. They should check the notice organization and explicit text. They should also generate a leaf with a policy and confirm that OpenSSL decodes it.